The closing-consultation dialog downcasts every row it reads from the fechamento table model to FechamentoCaixa, even though the model should already hand back that type. These redundant casts clutter the code and hide whether the model is typed correctly. The dialog should read its rows as FechamentoCaixa directly, with no casts and no change in behaviour.

Right now confirmarActionPerformed, setResources and the row-selection handler each call fechamentoTableModel.getList().get(...) and cast the result to FechamentoCaixa. The first two read index 0, because the first row decides the finalizado flag and the date for the whole closing. The handler reads the selected index and uses its turno and payment-type codes to list MovimentoCaixa entries. Each cast exists only because getList() probably returns a raw or loosely typed List. The cleaner fix is to make the table model's list generic over FechamentoCaixa and then drop the casts here, rather than keep casting at every call site. That model class is a separate file and still needs that change, and I will check its other callers compile once the list is typed.

Behaviour stays the same. The same element is fetched. The "S".equals check, the substring(0, 19) date parsing and the movement query are untouched, so an empty list or a short date string fails exactly as it does today. A test should load the model with a known FechamentoCaixa and check that the dialog still reads its finalizado value, its date and its codes. Compiling with no unchecked warnings confirms the typing.